Our Room DAO classes, including the places, type-ahead, my-list-park and activity DAOs, import Room and SQLite types under short, meaningless aliases such as d_2, C_2, g_2, i_2 and k_2. The constructor parameter, adapter fields, adapter base classes and every bind signature use these aliases. A reader cannot tell what type a field or parameter has without going back to the imports. We want these files to refer to RoomDatabase, SQLiteStatement and the Room entity adapter classes by their real names, so the DAOs are easier to review and maintain. Behaviour should not change.

In PlacesDao2 the imports bring in androidx.sqlite.SQLiteStatement as d_2, and androidx.room.RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter as C_2, g_2, i_2 and k_2. Those aliases appear throughout the class. The constructor takes `__db: C_2`. The three adapter fields are typed as k_2, i_2 and g_2, and the upsert field is built as k_2. The prepared statements in the delete, the bulk delete and getByParkCode are declared as d_2. The four private adapter classes extend i_2 or g_2, and each overrides bind with a d_2 statement parameter. The code is correct, but the names carry no meaning. It is unclear why these aliases were chosen, and a reader has to look up the import block for each one.

The fix is to import each type under its own name and use that name wherever the alias appears. The places to change are the constructor parameter, the field types, the EntityUpsertAdapter construction in `__upsertAdapterOfPlacesDataResponse`, the local `_stmt` declarations, the superclass of PlacesInsertAdapter, PlacesUpdateAdapter, PlacesInsertOrIgnoreAdapter and PlacesUpdateOrAbortAdapter, and each bind(statement, entity) override. These are purely lexical renames to the same types. The SQL strings, binding positions, conflict clauses and the RxRoom.createCompletable and performBlocking calls stay exactly as they are.

I considered two other approaches. One is to keep aliases but give them readable names. The other is to add typealiases. Both keep an extra layer of indirection, and neither is needed here. Nothing else imported into this file is called SQLiteStatement, RoomDatabase or Entity*Adapter. The other imports are RxRoom, performBlocking, the codec, the response class, the Rx types, getColumnIndexOrThrow, appendPlaceholders and KClass. Since none of these collide, plain imports are the simplest and clearest choice. I also ruled out fully qualified names at each use site, because they would make the long adapter signatures harder to read.

The edge cases are small. First, I must replace every occurrence: a leftover alias would not compile once its import is gone, so the compiler will catch anything I miss. Second, the generic arguments on the adapter types have to stay as they are, for example EntityUpsertAdapter<PlacesDataResponse>(PlacesInsertAdapter(), PlacesUpdateAdapter()). Third, the `protected override` modifiers on the bind and createQuery overrides stay unchanged.

The same alias block appears in TypeAheadParksDao, MyListParkDao2 and ActivityDao, so they get the same treatment. That covers their constructors, their adapter fields, and the anonymous `object :` adapters, including the ones passed into EntityUpsertAdapter. Some of these are typed on the declared field and others rely on inference. Other DAO files in the package probably use the same aliases and still need a look, so that the convention ends up consistent. Searching the package for imports ending in `as d_2`, `as C_2` and the rest should find them.

Since behaviour is meant to stay identical, the main check is that the module compiles with no alias imports left. Beyond that, the existing DAO behaviour should still hold. Insert and insertAll should skip a conflicting row. update should match on both id and parkCode. upsertAll should fall back to the update adapter. getByParkCode should read back the 28 columns in order, and the delete by parkCode should match exactly. A round-trip test on an in-memory database through PlacesDao2 and the other touched DAOs would pin that down.